When the countdown to the next game reaches zero, the round restart runs on every animation frame that shows 0, not just once. Data is reloaded several times and the draw flags are reset repeatedly. The restart should happen exactly once per countdown.

The update listener casts the animated value to an int and sets the countdown text. When i == 0 it calls loadData(false), clears isFinance and isOpening, and sets status 0. The existing comment treats repeated calls as harmless because setGameStatus returns early once gameStatus is already 0. That only covers the status call. The int cast probably yields 0 on several consecutive frames, so loadData and the flag resets still run again on each of those frames. That means extra requests, and possibly the flags getting cleared after a new round has already set them.

I could guard with a boolean or move the work to an end-of-animation callback. The simplest local fix is for the listener to remove itself via animator.removeUpdateListener(this) the first time it sees 0. Later frames then do nothing, and the text already reads "0".

I still need to check that a fresh listener is attached for each countdown. If the same animator and listener pair is reused for the next round, removing the listener would silence that round.

A test should confirm that loadData runs once per countdown even when several frames report 0.